The event queue today only buffers events and writes them to the store on a timer. Nothing lets the SDK record app events, the user id, session start and stop, test enrollments or the views a user saw. The uploader also has no way to read the stored events and then drop only the ones the server accepted. The queue has no size limit, so an offline app can collect events without end. I want these entry points in the queue. I want growth capped, with the server told that the cap was hit. All of this must stay thread-safe, because callers come from many threads.

Right now `EventQueue` holds a `LinkedList` of `BaseEvent`s, and a `FlushTask` built from the settings and the queue writes it out every 2000 ms. It has `drainTo` and `clear`, but they are not synchronized, although the class comment promises a thread-safe queue. The class has no public way to add an event with its stamping, no session tracking and no upload hand-off. The missing entry points need to live somewhere, and the queue is the natural owner. It already knows the store and the pending list, so it can apply one limit to both of them.

For the limit I count everything that is not yet sent: the pending list plus `store.getConfig().getEventBatch().size()`. Counting only memory would let the disk grow without bound. At `MAX_EVENTS` I stop queuing. The first time the limit is hit, I queue a single `CountEvent` whose priority carries the count. A `limitReached` flag keeps that alert from repeating on every later call. The flag only clears in `markSent`, once the stored batch has been emptied and the count is below the limit again. All events pass through one private `enqueue` that stamps them with the current user id, the start, end and duration times, and an empty attribute map when none was given. That way each public method only has to build its event.

The upload hand-off is the delicate part. `getPending` flushes first, so memory and disk agree, and then takes a batch snapshot. It remembers both the batch and the exact list it returned. `markSent` only acts when it gets back that same list instance, compared by identity and not by equality. A stale or foreign list therefore cannot clear events that came in after the snapshot. Clearing the remembered batch, and not the whole store, probably removes only the rows that were read, but I still need to check how `EventBatch.clear` works. If the connection reports a date, I queue a timed marker. Its interval runs from the first uploaded event's end time to the last one's, and it becomes null if reading those end times fails. A null connection, or a date of zero, means no marker.

Session tracking keeps `sessionStart` at -1 when no session is open. A second `onStart` while a session is open does nothing. `onStop` records the span and flushes right away, since the process may die after that. The enrollment paths use a shared helper that builds a `VariantEvent` with the version, a copy of the ids and the filters. A single enrollment uses the remembered `version`, `reset` replaces that version, and `resetTests` keeps it. `record` turns the shown views into `Rule`s, and `send` also flushes.

Every new public method, along with `drainTo` and `clear`, becomes `synchronized`, and all but `shutdown` and `send` keep the existing `settings.getSettings().check()` guard. `shutdown` flushes before it stops the future. The class now implements `FlushController`, and `FlushTask` is built from the queue alone. So that interface and the `FlushTask` constructor have to change with it, along with any other place that creates a `FlushTask`. The callers in the entry point and the core need a look to make sure they route through these methods.

Tests should pin down the following. At the limit exactly one count event is queued, whatever the number of calls. The limit counts stored events as well as pending ones. `markSent` with a different list does nothing, and with the right list it clears the batch and re-arms the alert. A server date adds a marker, and a null connection adds none. A repeated `onStart` adds nothing, and `onStop` ends with a flush. Events carry the most recent user id.